Entity introspection validates annotated classes badly. A field marked as a localizable field with no matching property gets a NullPointerException instead of the intended "no 'set' method" error. A key method returning void is never rejected. After any validation failure, the half-built metadata seems to stay cached, so later lookups quietly use it. Invalid entities should fail clearly every time.

When a field carries LocalizableField, the scan calls BeanUtils.getPropertyDescriptor and then calls getWriteMethod on the result right away. If the class has no property by that name, the descriptor is probably null, so we get a NullPointerException rather than the IllegalArgumentException. I'll check for null in the same condition, so both cases give the same message. The LocalizableEntityKey check compares getReturnType() to null, but reflection reports void.class for a method with no return value. That check can never fire, so it should compare against void.class.

The deeper problem is caching. The info object is probably placed in infoCache before setLocalizableFieldsAndKeyMethod runs; that needs a quick look. If so, a failed scan leaves a partly filled entry, and the next call returns it with no error. I'll wrap the call, remove clazz from infoCache on a RuntimeException, and rethrow. Building into a local and caching only on success is the alternative, but that means reworking the surrounding lookup. Tests should cover a void key method, a field with no property, and a second lookup after a failure that still throws.